Some account API responses, probably including those in the change-PIN flow, are mapped through the wrong mapper, so the type numbers their callers pass are read as a different mapper's. Changing a PIN (old PIN, then the new one twice) should reliably check the old PIN and store the new one.

Right now `signUpRequestOtp` maps its `Single` directly with `AccountResponseMapper(0)`. The shared helper `ResponseMapper2.mapResponse(type, single)` maps through `ResponseMapper2(type)` instead. Callers that pass it account-response type numbers therefore get them read by the wrong mapper. I suspect the change-PIN requests go through that helper and break because of it, but that still needs a look. The fix is to have `mapResponse` map through `AccountResponseMapper(type)` and to update its doc comment to say so.

With that in place, I also route `signUpRequestOtp` through `ResponseMapper2.mapResponse(0, …)`. Its type stays 0 and the mapper is the same, so sign-up should behave as before, and account responses now have one mapping path. I still need to check every other caller of `mapResponse`: any that relied on `ResponseMapper2`'s numbering would change meaning. A test in `PinTest` should seed an old PIN hash and type the old PIN. It should then wait until the title shows `set_pin`, type the new PIN twice, and wait until the server's stored PIN equals the new hash. That needs `idleUntil` and `assertTrue` imported.